When a video message is downloaded for sharing, its progress updates go out under the download progress code instead of the share progress code. The share flow's begin and final results already use share codes. Progress should use the share code too, as shareVideo does, so listeners tracking sharing see consistent progress.

In the share-oriented call to startVideoMessageDownloadV2, the begin and final results are sent through ApiParamsFactory.sendResult with 11008 and 11010, and a nearby comment says so. The progress lambda, however, sends 10107. The comment beside it explains that 10107 is the code the download methods use for progress. So a handler listening for share messages gets the share begin and end but never the progress in between, while anything listening for download progress gets stray updates from a share. The fix is to send 11009, which is what shareVideo uses for progress.

I am only changing the code in the progress lambda and updating the comment. The errCode path with 11008 and the success callback stay as they are. I should still check that the message handler actually treats 11009 as share progress. I also need to confirm nothing else depends on receiving 10107 from this share flow. A test should check that a progress event here goes to mHandler with 11009 and never with 10107.